ActivityDestination, the navigation destination that builds an ExternalLinkHandler and shows the account screen, is hard to read and maintain. Its Compose calls and the navigation controller type go by short, opaque names (e_2, K, J, g, D, C, Companion.a), so the remember-and-rebuild logic is only understandable through its comments. The file should use the standard, readable Compose runtime and Navigation names. Behaviour must stay exactly the same: the handler is still rebuilt only when the activity, callbacks or controller changes. This matters because the same cleanup is being done across the other composable files, and this one should be consistent with them.

Today ActivityDestination stores its controller as an e_2 from androidx.navigation and drives the Composer through one-letter methods. The invoke body checks its parameters first. It then opens a replace group keyed 474975467 with K and ORs together J(activity), J(callbacks) and J(navController) to see whether any of them changed. It reads the slot with g and compares it with the Composer.Companion.a sentinel. If something changed, or nothing is remembered yet, it builds a new ExternalLinkHandler and stores it with D. Finally it closes the group with C before calling AccountScreens.AccountScreen. The comments already tell me what each call means: a group start and end, a changed check, the remembered value, the empty sentinel, and the update. So this is a renaming with no change to logic.

I'm mapping K to startReplaceGroup, J to changed, g to rememberedValue, D to updateRememberedValue, C to endReplaceGroup, Companion.a to Companion.getEmpty(), and e_2 to NavController. That matches the other composable files being converted at the same time. I keep changed, not changedInstance, for these three captures. changedInstance is what the other files use for view-model or state instances, but here the existing calls are J, and J maps to changed. Swapping the comparison semantics would be a behaviour change, not a rename.

The constructor signature changes from e_2 to NavController, so every caller that builds ActivityDestination needs a look. ExternalLinkHandler's constructor probably also has to take NavController, or this will not compile. I also need to keep the group key, the start/end pairing and the order of the changed checks identical, so the slot table layout is unchanged.

A test should pin down two things. The same handler instance should survive recomposition when none of the three inputs changes. A new handler should be created when any one of activity, callbacks or navController changes identity.